The lifecycle observer that forwards resume and pause events to the map view looks up the event in a roundabout way and uses an unclear variable name. That makes it hard to read and review. It should read plainly while behaving exactly as it does now.

Right now onStateChanged takes the event's ordinal and uses it to index Lifecycle.Event.values(). It takes the ordinal of that result and uses it to index the $SwitchMap$androidx$lifecycle$n_2 table in LifecycleEventMappings. The round trip through values() gives back the same constant, so it adds nothing. It also allocates a copy of the values array on every lifecycle callback. I'll index the mapping table directly with event.ordinal(). I'll also rename the generic `i` to something that says it holds the mapped event case. The branches stay the same: case 1 calls mapView.onResume(), case 2 calls mapView.onPause(), and any other value does nothing.

I'm keeping the mapping table rather than switching on the enum directly. Other code may rely on that same table, and the table's name is unclear, so I won't touch it here. This fits the wider cleanup of redundant casts and vague names in related files. A test should check three things: ON_RESUME calls onResume, ON_PAUSE calls onPause, and another event such as ON_START leaves the map view alone.